The shared task runner in the UI tasks package won't build against this app. Several of its steps drive classes the app doesn't own or use: list auto-scrolling, a pager, an ad media view, a carousel, sign-in clients and a scroll helper. It leans on opaque helper calls for simple layout and list work. It also reads coinflip and crash-screen fields under names those activities don't have. I want the runner to compile and to keep the app's own steps working: special offer dialogs, the XP colour animation, coinflip rounds and the crash graph reset. The unrelated steps should go.

TaskRunner is one Runnable that switches on taskId and casts target to whatever that step expects. Most of the steps belong to this app: offer dialogs, the coinflip countdown and blinking, item pricing and the crash graph. Cases 0 to 3 and 5 to 9 are different. They cover an edge auto-scroll for a ScrollableListView, a locked hand-off on z_2, ViewPager idle-and-populate, MediaView re-creation through DynamicLoaderFactory, a Carousel step that ends in throw null, ApiHolder connect and disconnect, an AuthHolder SignalEvent post, and ScrollHelper.setState. None of these touch the app's screens. They drag in imports such as c1_2, z_2, Carousel and the Facebook classes, and those imports are the reason the file can't build here. I'll delete those cases and their imports. Case 4, which rethrows a wrapped exception, stays. Before I do that, I need to check that nothing constructs a TaskRunner with one of the dropped ids. Such a caller would now silently get no work done.

The same dependency shows up in the helper calls. mo0.r(-2, -2, view) is only a way to give an inflated overlay wrap-content params. I'll set a RelativeLayout.LayoutParams(-2, -2) directly on the rating and blockfield reward overlays, before they are added to loadingContainer. mo0.h(id, 10000, gunItems) is only an offset list lookup. Weapon ids above 9999 index gunItems at id minus 10000, so I'll write that get directly. Skins still go through skins.get and priceAtWearFlagged. The rate-us animator used ColorUpdateListener with mode 2. Its behaviour was probably to push the animated colour into the XP text. I'll use a small lambda that sets xpTextView's text colour from getAnimatedValue, reached through the same UiTickTask cast that the following lines already use.

The coinflip steps refer to fields under names the activity doesn't have. The two side labels are tTextView and ctTextView, not firstSideText and secondSideText. The countdown Handler is roundDelayHandler, not the misleading enemyItemWears. That name also clashes in meaning with the real enemyItemWears2 list. The no-fee flag lives on bonuses.coinflipNoOfflineReduction rather than gameSession.noFee. The StatTrak and non-souvenir colour is nameColor. The opponent status view is onlineIndicator, with whiteCircle for a real opponent and grayCircle for a bot. These are straight renames, and the logic around them doesn't change. The blink still swaps white and gray only while sideBlinkActive. The countdown still reposts every 1000 ms. The pot still shrinks to 0.85 only when the game is not ready and the no-fee bonus is off. One comment near the countdown still says enemyItemWears. It still needs a look so it doesn't mislead.

The crash reset built on an in-house ChartSeries with public color and style.underlineColor fields. The graph is a GraphView LineGraphSeries, held as graphSeries. So I'll call setColor with redGraphColor and setBackgroundColor with redGraphUnderlineColor. The multiplier text will take getColor() so it always matches the line. setBackgroundColor only shows if background drawing is enabled on the series. That is probably configured where the series is built, and it should be confirmed there.

I'm keeping the single switch rather than splitting it into per-screen runnables. Other code constructs TaskRunner with numeric steps, for example the long-press buttons that post steps 22 and 23. Renumbering or splitting would ripple into every caller for no gain.

Tests should pin down a few things. Id 10000 has to price from gunItems index 0, and an id of 9999 has to go to skins. The bot fee must apply only when both ready and coinflipNoOfflineReduction are false. The side labels must alternate white and gray with highlightedSide. After a crash reset, the series colour and the multiplier text colour must both be redGraphColor.